The audio player screen misbehaves in a few connected ways. Rotating the screen or otherwise recreating the activity starts the "AutoPlayTrack" from the launching intent again, even though auto-play should only fire on a fresh launch. When the service connects, auto-play starts the requested track no matter what the service is doing, so music that is already playing gets restarted or replaced. Opening an asset track can crash when there is no playlist. And swapping in a new playlist does not reliably carry over the track the service is on. Auto-play should respect the service's current state and happen only once.

In onCreate, autoPlayTrack is read from the intent's "AutoPlayTrack" extra every time the activity is created. A configuration change hands the same intent back, so the activity asks to play that track again after every recreation. The nearby comment already says auto-play is armed only on a fresh launch. So I only read the extra when savedInstanceState is null. On recreation autoPlayTrack keeps whatever value it had, which is probably -1 unless some other code restores it; I still need to check that. fromNotification is still read every time.

The service-connected path calls playTrackAt(autoPlayTrack), or playTrackAt(0) when autoPlayPending is set, without checking the service. refreshPlaylistView already guards auto-play, so I use the same rule here. Playback may start only if the service is stopped, or if it is paused on a playlist that does not match ours. Either way autoPlayTrack is reset to -1 and autoPlayPending is cleared, so a skipped auto-play is dropped rather than deferred. That keeps it to a single attempt. This also relies on playlist being non-null there, which I need to confirm.

In the asset-opening branch, playlist.folder is dereferenced even when playlist may be null. I treat a null playlist the same as a null folder, so the uri is opened on its own. In the playlist swap, the test asks whether q matches the old playlist, but the comment describes identity with the old list. I change it to q != newPlaylist. If q is that same instance, the new list keeps its own index. Otherwise it must match newPlaylist before the service's track is looked up.

Tests should cover these cases. Rotating after a launch with AutoPlayTrack set must not start playback again. Connecting while the service is playing must leave that playback alone. Connecting while the service is paused on a different list should start the requested track. An asset track with a null playlist must open without a crash.